The FAQ article fetch pipeline in FAQManager is unreadable and loosely typed. It chains unclear single-letter operators, and resolveArticle returns a raw Observable. The pipeline should read as plain RxJava, with clear flattening, ordering and retry behaviour, so maintainers can reason about it and the compiler checks article types.

Today fetchAllArticles starts from fetchPage(1) and chains calls named a, a and b(2L) before onErrorReturn(this::onFetchError). Those names say nothing about how the stream behaves. From the arguments, I read the first as expanding a page into article refs via toArticleRefs, the second as resolving each ref through resolveArticle, and b(2L) as a retry with a count. I'll use the standard operators instead: flatMap for the page-to-refs expansion, concatMap for resolution so articles keep the ref order and resolve one at a time, and retry(2L) before falling back to onFetchError.

I choose concatMap over flatMap for resolution because FAQ ordering probably matters and concurrent fetches gain little. resolveArticle returns raw Observable, which would make the concatMap result untyped against the declared Observable<WrappedArticle>. So I'll type it as Observable<WrappedArticle>, which fetchArticle probably already yields; that still needs a check. Callers of resolveArticle should also be checked. A test should confirm article order, two retries on failure, then the onFetchError result.